Several click actions, along with some ad-related classes, call small project-local helpers for null checks, clamping a number into a range and appending to a list. The Kotlin standard library already does these jobs. Keeping our own copies means two sets of semantics to trust and maintain, and comments that describe helpers nobody outside this codebase knows. The code should use the standard library's own helpers directly, with the comments updated to match. Behaviour must stay the same: the chimney count is still clamped to 1–99, and adding a roof still produces a new list with the roof at the end.

In ActionCallback the chimney action reads the count cell. It defaults a null value to 1.0 and casts it to int, which truncates toward zero. It then passes the result through Ranges.clamp with bounds 1 and 99. The roof action builds a label, checks it with NullChecks.requireNonNull, and creates a Roof. It then writes an Order copy whose dachy list is ListOps.plus of the current list and the new roof. These wrappers duplicate what RangesKt.coerceIn, Intrinsics.checkNotNull and CollectionsKt.plus already provide. The ad classes are in the same position: they import NullChecks.requireParameter or a local checks.Intrinsics. I want one vocabulary across the codebase, so I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I'll also rewrite the comments that name the old helpers so they don't go stale.

I'm replacing the calls one for one rather than inlining the logic, for example with a Math.max/min pair or a hand-built ArrayList. That keeps the change mechanical and easy to review. Still, the semantics need a look. coerceIn throws when the minimum exceeds the maximum, which can't happen with 1 and 99. Whether Ranges.clamp handled edge cases the same way is something I should confirm. CollectionsKt.plus returns a new list and leaves the receiver untouched. ListOps.plus probably behaved the same, but I'll check. checkNotNull throws on null; label is "" in the else branch, but the other branch still needs a look. Every other call site of the removed helpers, and every method used on the old checks.Intrinsics, has to map onto a method that exists with a matching signature. requireParameter maps to checkNotNullParameter.

A test should pin down the count: null gives 1, 2.7 gives 2, 0.5 truncates to 0 and clamps to 1, and anything above 99 gives 99. It should also check that adding a roof leaves the previous dachy list unchanged and puts the new roof last. Finally, it should check that the state saved through JsonFileStore already contains that roof.